The Jacob's sheep renderer has a lot of dead weight in its render layers. Each of the four layer render methods starts by fetching the entity's level and its x, y and z position into locals that nothing ever reads. The baby layer also casts its model to EntityModel three times even though the variable is already declared as that type. This clutter produces unused-variable and redundant-cast warnings and makes the layers harder to read. I want the renderer cleaned up with exactly the same rendering behaviour, matching the tidy-up being done on the other mob renderers.

Right now every anonymous RenderLayer in JacobsSheepRenderer begins its render method the same way. It reads entity.level() into a Level local called world, and entity.getX(), getY() and getZ() into doubles. The wool, horn, baby and shorn-body layers all have this block. After it, each layer only tests a procedure against the entity: JacobsSheepDisplayConditionProcedure, IsJacobSheepAdultProcedure, JacobSheepModelBabyProcedure or IsAdultProcedure. If that check passes, the layer draws with LAYER_TEXTURE. None of world, x, y or z is read anywhere in these bodies. They are leftovers from a generic template, and the procedures only take the entity.

The fix is to delete those four locals from each layer. Once they are gone, the net.minecraft.world.level.Level import has no users in this file, so it goes too. I should confirm nothing else in the file refers to Level before dropping the import. That means checking the parts of the class outside these hunks, such as the constructor and the texture override.

The getters being dropped are plain reads of the entity's level and position, so removing them should not change behaviour. Still, I want to check that the entity class does not override any of them with side effects. That is very unlikely, but it is the one thing that could make removing the calls matter.

In the baby layer, the model local is already declared as the raw type EntityModel and assigned a new ModelJacobsSheepBaby baked from its LAYER_LOCATION. So the ((EntityModel) model) casts in front of prepareMobModel, setupAnim and renderToBuffer do nothing, and I can call those methods on model directly. I am deliberately keeping the raw EntityModel declaration instead of giving it a proper generic type. Typing it would touch how copyPropertiesTo is invoked from getParentModel(), and that goes beyond a warning cleanup. The call order stays the same: copy properties, prepare, set up the animation, then render with LivingEntityRenderer.getOverlayCoords(entity, 0).

I am also not touching the fact that the baby layer bakes a fresh model on every render call. The comment describes that, and changing it would alter allocation and lifecycle behaviour, which belongs in its own change. The same goes for the comment noting that the shorn-body layer uses a different adult check from the horn layer. That difference stays as it is, because this task is only about dead code.

The Hampshire pig renderer gets the identical treatment: the same unused world, x, y and z locals, the same Level import, and the same redundant casts in its adult and baby layers. I will keep both files consistent so the generated-renderer pattern stays uniform.

There is little here that automated tests can cover. The check is that the project compiles without the unused-import and redundant-cast warnings for these files. Then, in game, Jacob's sheep should look unchanged. A sheep that passes the display condition should show wool. A sheep accepted by the Jacob adult check should show horns. A baby should render through the baby model, animated in step with the parent model. The shorn-body layer should still appear whenever IsAdultProcedure passes. A quick visual comparison of an adult and a baby sheep, both sheared and unsheared, would confirm this.